The interface that every request task implements is named RequestCallback. It isn't a callback, though. It is the startable, cancellable task itself, and the real callback is the RegisterPresenter listener handed to each task. The misleading name confuses anyone who reads the presenters and layouts that hold task fields. The interface should carry a name that says it is a request task.

Today the interface in com.dorvolin.sdk.request that declares start() is called RequestCallback. BaseTask and BaseSimpleTask both extend AsyncTask and implement it. The callback role belongs to the RegisterPresenter they receive as listener. In this dialog the eight fields loginTask, sendSmsTask, confirmTask, accountTask, deviceBindTask, authTask, gameLoginTask and deviceIdTask are all typed as RequestCallback. Read naively, they look like listeners, not work in progress.

I plan a pure rename to RequestTask, with the source file moved to match. I'm not adding a new interface and deprecating the old one. The type is internal to the SDK, so an alias would only keep the confusing name alive. Every reference has to move together. That covers the imports and field types here, the presenters that use fully qualified names (LoginPresenter, TokenLoginPresenter, FindPwdPresenter and others), the registration layouts, both base classes, and the TaskTest helper whose Function returns the task type. Behaviour shouldn't change at all. The main check is that the project compiles with no RequestCallback left anywhere. The existing task tests, which build a task, call start() and wait for the listener, should keep passing unchanged.